The scan screen's camera does not follow the screen's lifecycle. When the user leaves the scan screen, the camera should stop. When the user comes back, it should start again. Today nothing verifies this. The camera should not stay on in the background, and it should be ready again on return, so scanning a class account still opens its score.

Right now the test gets its ScanActivity from a scanner() helper and only checks that the prompt is visible, that the ZXingView camera is on, and that delivering "10001" opens the class score. It never takes the activity through a pause and a resume, so a camera that stays on after the user leaves, or fails to restart on return, would pass unnoticed. I probably need to look at how ScanActivity starts and stops the camera in its lifecycle callbacks and make that symmetric.

To exercise this, I build the activity myself with Robolectric.buildActivity and keep the ActivityController, after granting CAMERA through the application shadow as the helper presumably does. With the controller I can pause and stop, then assert isCameraOn() is false. After that I restart, start and resume, and assert the camera is on again. The rest of the test stays as it is, so scanning still works after a round trip, which is the edge case that matters. This needs an import of ActivityController.